Screens that open a "more" menu from the right button of the title bar highlight that button while the menu is open. Each screen does this through a differently named method: setRightMenuOpen, setMenuShowing or setMenuShown. The title bars should offer one consistent way to mark the right button selected and clear it again, so every screen behaves the same.

In this fragment, onRightClick calls binding.titleBar.setRightMenuOpen(true) before showMoreMenu, and onPopupDismiss calls setRightMenuOpen(false) after restoring the background dim to 1.0f. Other screens do the same job under other names: setMenuShowing in the CPA URL, upload and answer detail activities, and setMenuShown in CpaTaskDetailActivity. A TitleView widget is being introduced with a right text or image button. The title bar should expose a single method, setRightSelected, and the older names should go. Keeping an alias per name would leave the inconsistency in place.

Here I only swap both calls to setRightSelected and keep the true/false pairing and its order around showMoreMenu and the dim reset. I still need to check that the binding's titleBar type actually defines setRightSelected, and that no other caller still uses setRightMenuOpen. A test should open the menu and confirm the right view is selected, then dismiss it and confirm the selection is cleared.